The web view client's handling of the notification-settings URL builds a fragment transaction by hand, against fragment-library internals with cryptic method names and a raw op code. It also writes the auto-login flag through the old preference store. This is brittle and hard to read, and it breaks when the library changes. The client should use the public fragment API and the app's current settings storage, with the same visible behaviour.

Right now, when the page asks for the notification settings URL, MainWebViewClient calls activity.i() to get a FragmentManager. It wraps that in a new BackStackRecord, calls doAddOp with op code 2 on container 2131231034, and then calls d(false). A comment explains that op 2 is a replace. Logout writes ceoAutoLoginValue through PrefStore. MainActivity now extends FragmentActivity instead of the odd base class, so the clearest route is activity.getSupportFragmentManager().beginTransaction().replace(container, new NotificationSettingsFragment()).commit(). I am assuming that commit() matches d(false), which I take to be a commit without allowing state loss. That is probably right, but worth a check. Public APIs also make NotificationSettingsFragment's own hide path work the same way. I'll keep the container id and the dialogShown flag as they are.

PrefStore is being replaced by Setting across the login task, the fragment and the activity. So logout must write ceoAutoLoginValue through Setting.putBoolean, or LoginActivity would read a stale auto-login value. The BackStackRecord, FragmentManager and PrefStore imports then go away. Setting needs a look to confirm it exposes putBoolean and is ready before this client runs. A test should load the notification URL and check that NotificationSettingsFragment sits in the container and dialogShown is true. It should also hit logoutChekMug.do and check that the auto-login flag reads false and LoginActivity starts.